Today the sidebar is hidden whenever the sidebar settings screen goes to the background, and it reappears on top of that screen when the user returns. That is backwards. While the settings screen is paused, the sidebar should appear using its saved settings, so the user can see the result of their changes. On returning to the screen, the sidebar should close.

At present `onPause` calls `hide(this, null, null)` on the sidebar, and `onResume` calls `show("sidebar_setting")`. So the sidebar vanishes exactly when the user leaves to try their settings, and pops up over the settings screen itself. I want the opposite. In `onPause` I'll call `showDirectiveSidebar(this, null, null)` so the sidebar shows with its stored configuration. In `onResume` I'll call `sendEvent("sidebar_setting")` so the sidebar closes itself by that tag. I could simply swap the existing `hide` and `show` calls, but `show` with a tag opens the sidebar rather than closing it. The tag is better used as an event that the sidebar answers by closing. The sidebar class probably needs these two entry points, and how it reacts to the tag still needs a look.

The null checks on `ReplyApplication.currentInstance()` and `getSidebar()` stay in both callbacks, so nothing happens when either is missing. I'll update the comment to match the new behaviour. A test should check three things. Pausing shows the directive sidebar with the activity and null arguments. Resuming sends the "sidebar_setting" event. Both calls are skipped when there is no application instance or no sidebar.